The bottom bar click listener still opens the subject list, collections and login pages through the old switchTo call on ActivityNavigator. That no longer matches the consolidated navigator naming used elsewhere. These buttons should open their pages through the same plain launch call as the rest of the app, with unchanged behaviour.

Today BottomBarClickListener opens ShopListActivity with startForResult and request code 1, and the main button finishes the activity. The subject button goes through ActivityNavigator.switchTo, and so does the collect button. Collect reads "pref.login_userid" and opens CollectActivity when the value is non-null and non-empty, otherwise LoginActivity. Other callers across the project are moving to one naming scheme, start and startForResult, in place of startActivity, startActivityForResult and ActivityUtil. switchTo is probably leaving that API too, so these three calls have to move.

I'm using plain start, not startForResult with code 1 as MainBottomNavListener does. This listener never asked for a result from these pages, so that keeps its current semantics. I still need to check whether switchTo did more than a plain launch, such as intent flags, finishing the caller or transition animations. If it did, start has to match that or the bottom bar will behave differently. The login check and the shop and main cases stay as they are. A test should pin down several things. Each button should open the expected activity. Collect should go to LoginActivity for both a null and an empty user id. Shop should still use request code 1, and main should finish the activity.